In the note dialog, several local view variables have names that no longer match what they hold. The variable for the verse text is called txArticleV, the one for the verse number is txFooterV, and the note date label is called verNotes. Anyone reading or changing this dialog has to check the layout IDs to see which widget is which. That makes mistakes likely, such as writing the verse number into the text field. Rename these locals so each name says which widget it refers to. The dialog's behaviour must not change.

The dialog looks up its widgets from dialogView by ID and stores them in final locals. Three of those names are misleading. txArticleV holds R.id.verseText, txFooterV holds R.id.verseNumber, and verNotes holds R.id.noteDate. Later the code calls txFooterV.setText(verseC) and txArticleV.setText(text). When a note exists it also calls verNotes.setText(date). When there is no note, it hides verNotes and disables the delete button. "Article", "Footer" and "Notes" do not describe these widgets, while the layout IDs do. So I'll name each variable after its ID: verseTextView, verseNumberView and noteDateView.

I'm keeping the change to these three names, because they are the ones that actively mislead. Other locals such as txChaptV, txBookNameV, edNoteV and the btn*V buttons also follow an older naming style, but their names still point at the right widget. Renaming all of them would make this change larger without clearing up anything wrong. I'll also leave the casts and findViewById calls alone, so the change stays purely about names.

Every use of the three variables has to be updated. The note branch has the setText(date) call, and the else branch has the setVisibility(View.GONE) call. The ok, cancel and delete handlers further down may also refer to these variables, so I need to search the whole method and build it to be sure nothing still uses an old name. Behaviour must stay the same. A useful manual test is to open the dialog once for a verse that has a stored note and once for a verse without one. Then check that the verse text, verse number and date show up in the right places, and that the date is hidden and delete is disabled when there is no note.